The logging helper that the Alverex ID code uses is called `Logger2`. The name says nothing about which module it serves and is easy to confuse with other loggers in an app that embeds this library. I want the logger renamed so its owner is obvious. Every caller should move over, including FileStorageUtil, IdStoreManager, Utils2, InfoEncoder and CryptoUtil. Log messages, error codes and exception handling must stay exactly as they are. This is a naming cleanup only, and all call sites need to compile against the new name.

In FileStorageUtil, every failure path reports through static methods on `Logger2` from `app.util2`. Several catch blocks use `logErrorWithThrowable`: the file write, `isExtStorageAvailable`, `getSdcardFileRootPath` and the file read. Those blocks also build an `IllegalParamException` with code 817 and attach the source throwable. `getSdcardPrivatePath` uses `logWarnWithThrowable` and simply returns its default. Nothing in how we log is wrong. The problem is only the class name, which is generic and doesn't say it belongs to the Alverex module.

I'm renaming the logger class to `AlverexLogger` in the same package and keeping its static methods exactly as they are: `logDebug`, `logWarn`, `logError`, `logWarnWithThrowable` and `logErrorWithThrowable`. Each call site then only needs a new import and a new class qualifier. I considered keeping `Logger2` as a deprecated alias that forwards to the new class. I'm not doing that, because then two names would coexist and new code could keep choosing the old one. Since the library owns every caller, a clean rename across the whole codebase is simpler.

The same swap has to happen in IdStoreManager, Utils2, InfoEncoder, CryptoUtil and probably other files. Utils2 sits in `app.util2` alongside the logger and uses it without an import, so only its call sites change. In FileStorageUtil, the message strings, the 817 code, `setSourceThrowable` and the surrounding control flow all stay untouched. No behaviour changes, so there is nothing new to unit-test. The real check is that the project compiles with no references to `Logger2` left. A quick run that triggers a storage error would confirm that messages still come out with the same text.